On the change password screen, the two flags that track whether the new-password and confirm-password fields are empty are named as if they tracked whether passwords match. A comment even has to warn that the name is wrong. This misleads anyone reading or changing the menu-title logic. The names should say what the flags hold, with no change in behaviour.

Right now each text watcher's afterTextChanged sets a boolean to whether its field is empty, through editable.toString().isEmpty(). The new-password watcher sets isNewPasswordSame and the confirm watcher sets isConfirmPasswordSame. changeMenuTitle then sets the saveMenu item's title to the done string when both are true and to toolbar_save otherwise. Both flags start true, which matches the comment that both fields count as empty at the start. The "Same" suffix suggests a password-match check, and that is why the watcher comment has to say "despite the name". I'm renaming them to isNewPasswordEmpty and isConfirmPasswordEmpty. I prefer that to keeping the names and adding more comments, or to flipping the meaning to "has text", because a flip would also force the condition to change and risk a logic slip. I'll trim the watcher comment so it no longer apologises for the name.

The initial values, the isEmpty checks and the branch in changeMenuTitle keep their exact logic, so nothing changes at runtime. Both are public vars on the activity, so I still need to search the project for any other reference to the old names, for example in tests. A test should pin down that the menu title reads done when both fields are empty and switches to save once either field has text.